Users have no way to see their portfolio insights or their end-of-year "spirit animal". The portfolio screen and the spirit-animal screen, along with the view models behind them, are not connected to dependency injection. That means the screens cannot start with their data. We want the portfolio insights screen to open and show the user's total, for example ₦15,000.00. Tapping "See your spirit animal" should open a screen that greets the user by name and shows the animal they saved like this year. This makes the year-end summary visible.

Right now the generated activity component knows about the bloom area's EarningsBreakdownActivity and TierOnboardingActivity but not PortfolioActivity or SpiritAnimalActivity. The view model factory map also has no entries for InsightsViewModel or SummaryViewModel. So when those activities inject themselves, or ask the factory for those view models, they probably fail, or the screens never get their data. The new injector interfaces, PortfolioActivityInjector and SpiritAnimalActivityInjector, each declare one inject method. The component has to implement them.

I follow the existing pattern and make no special case. Both interfaces go in the bloom section of the component's implements list. Each inject method just calls injectBaseActivity, the same way injectEarningsBreakdownActivity does, because neither activity has fields of its own to fill. For the view models, I add a false entry for each class to the keys map, next to EarningsSummaryViewModel. I also add a Provider to the bloom view-model map. InsightsViewModel takes userRepository() and userSessionHelper(). SummaryViewModel also needs a PortfolioInsightsApi. I build that from dashboardRetrofit().create(...) rather than adding a separate provider method, which keeps the wiring in one spot. Whether dashboardRetrofit points at the right base URL for the "users/{id}/eoy-summary" path still needs a look. If the call fails or the body is missing, SummaryViewModel emits null, so the screen has to handle a summary that is absent.

The Robolectric test should start PortfolioActivity after creating a rent plan. It should wait for "See your spirit animal", then check for "Portfolio insights" and ₦15,000.00. After that it clicks the link, builds SpiritAnimalActivity from the started intent, and checks for "Hi Ada," and "You saved like a Budding Butterfly in" the current year.